DataManager can crash with a NullPointerException in two places. One is merging game info when an existing entry in the list has no id. The other is caching the dynamic online-version config when the Android login response has no "data" object. Both paths should tolerate this missing data and not crash.

In addGameInfo, the merge loop calls game.getId().equals(...) on each entry in gameList. If a stored entry reached before any match has a null id, that call throws and the new entry is never merged or appended. I guard the receiver with a null check, so a null-id entry simply never matches. The incoming gameinfo's id may still be null. That is fine, because equals handles a null argument and returns false. I also update the Javadoc to say null-id entries never match.

In cacheDynamicConfig, mAndroidLoginData.getJSONObject("data") can probably return null when the key is absent. The following getBoolean("is_show") then throws. I wrap the is_show read, the GameUtil.setOnlineVersion call and the saveIsOnlineVersionCache call in a null check on data. When data is absent, the cached online flag is just not updated. The code further down already checks containsKey("data"), so it stays as it is. Tests should cover three cases: adding info when a null-id entry is already in the list, which should append without throwing; a login payload with no "data", which should not crash; and a normal payload, which should still cache is_show.